The network callback classes are cluttered with noise that hides what they do. ManualDepositCallback casts string literals and the message to CharSequence when passing them to Toast.makeText. One of its comments names a method, h(), that doesn't exist in the code. Sibling callbacks have similar redundant casts, magic duration numbers and meaningless local names. Clean these up so the code reads plainly, with no change in behaviour.

In ManualDepositCallback, every Toast.makeText call casts its text argument to CharSequence, whether it is the server message or a fixed string such as "Something Went Wrong!" or "Unable to Connect to Internet". String already is a CharSequence, so the casts are redundant noise. The comment above the status read says "h() gives the raw string", but the code actually calls statusElement.getAsString(). A reader searching for h() finds nothing. I'll drop the casts and fix the comment to name getAsString(). The rest stays as it is: the status comparison, the submitButton visibility handling, the toast durations and the setLoading(false) calls.

The same tidy-up belongs in the sibling callbacks so they read consistently. In BidResultCallback that means removing the (Object) cast in println, the (ViewGroup) null in inflate and the (Button) cast on findViewById, then dropping the now-unused ViewGroup import and renaming walletScreen to bidScreen. KseKhleGameCallback and ContactUsCallback should use Toast.LENGTH_LONG and LENGTH_SHORT instead of 1 and 0 and get descriptive local names. In ContactUsCallback I'll also remove the unused requestCode local. A generic findViewById returns the right type without a cast, and overload resolution doesn't change for the inflate and makeText calls. Nothing here needs a new test. The existing behaviour should hold: same toast texts, durations and loading state on success, on an unsuccessful response and on failure, and a clean compile.